The `accessToken` flow on `TokenRefresher` misses token changes. When a 401 triggers a refresh, the session stays authenticated and the new access token is never emitted. Collectors that cache or forward the token keep using the old, expired one. The flow should emit on every token change: sign-in, refresh and sign-out.

Today `accessToken` is derived from `authState`. It maps each auth-state emission to `currentToken?.accessToken` and applies `distinctUntilChanged`. Because `authState` is a `MutableStateFlow`, it only emits when the state value changes. A refresh swaps `currentToken` but probably leaves the state as authenticated, so nothing upstream fires and the new token never reaches collectors. Sign-in and sign-out work only because they happen to move `authState`. Pushing `authState` again after a refresh would not help, because a state flow conflates equal values.

I plan to make the token itself the source. I'll add a private `MutableStateFlow<String?>` and update it from a setter on `currentToken`. That way every write, wherever it happens, publishes the access token, and the public flow is just its read-only view. Since it is a state flow, duplicates are dropped for free, and the `map` and `distinctUntilChanged` imports can go. I still need to check that nothing writes the backing field directly.

A test should subscribe before an expired-token call and then await the first value that differs from the old token. It should assert that this value equals `currentAccessToken` once the 401-refresh-retry completes, with a timeout so a missed emission fails instead of hanging.